The landing screen's apply-status composable needs a restart block: when its recompose scope restarts, it should run again with exactly the arguments it was first called with, without dropping anything and with the changed flags carried over. Today the class that ought to fill that role instead holds the style-click logic, still typed against the old theme metadata and unclear state holders. That click behaviour (the pending-theme prompt and the selection request) must keep working the same way, now with predefined styles, and featured list items should be keyed by a stable per-style string.

Right now SelectionChangeHandler is a one-argument callback. It casts its value to ThemeMetadata and treats the theme as handled if readItemSet(selectedIds) already contains the title, or if some IconSetItem in itemSet.items has that id and isGenerating set. When isGeminiAvailable is true, the theme is not handled, and a.U(generatingItemId) reads false, it sets pendingTheme and generatingItemId to true. In every case it then writes a new IconEntry for the title into selectionRequestedId, and Objects.requireNonNull throws on a null title only after those flags may already be set. The state holders are of type bmq and are touched through a.U, a.T and .b, names whose meaning is unclear.

What I need from this class is the restart lambda for LandingScreenV2Kt.ApplyStatus. It will be a two-argument callback that stores str, isIconSet, iconSet, set, function2, modifier and changed. On invoke it casts the first argument to Composer, ignores the second, and calls ApplyStatus with the stored values and RecomposeUtils.updateChangedFlags(changed | 1), so bit 0 is always set on the restarted call. I am also storing a kind field and accepting only 6. Any other value throws IllegalStateException with "Unknown kind " followed by the value, so a wrongly built instance fails loudly instead of calling the wrong composable. I could have kept the click logic here and put the restart block somewhere else. I don't, because the restart block matches how this class is used, and the click logic reads better as its own one-argument handler.

The click logic therefore moves, unchanged in behaviour, into a separate handler. That handler takes PredefinedStyleV2 and GeneratedIcon and uses MutableFlow with setValue and ComposeUtils.readBoolean. The odd ordering is kept on purpose: the null-title throw still comes after the flags are set. The rename from ThemeMetadata to PredefinedStyleV2 also reaches SelectableItem, the featured-list loops and lookups in LandingScreenV2Kt, ContentWrapper and ThemeItem. ThemeItem's key becomes "style_" plus the style's key instead of the object itself, which probably gives lazy-list keys that stay stable across equal-but-new instances. Every place that builds SelectionChangeHandler with the old six arguments has to switch to the new click handler. The ApplyStatus restart site has to pass all eight values, including kind 6; I still need to check those call sites.

Some edge cases to keep in mind. The restart path ignores its second argument entirely. The set and function2 references are passed through untouched. For the click path, an empty item list leaves the theme unhandled, and the prompt is raised only while the generating flag reads false.

Tests should pin down several things. The restart invoke forwards every stored argument and passes changed | 1 through updateChangedFlags. A kind other than 6 throws with the "Unknown kind" message. For the click handler: a selected title, or a title matching a generating item, sets only the selection request. With Gemini unavailable, no prompt is raised. Otherwise both flags are set exactly when the generating flag was false. A null title throws after the flags change. ThemeItem.key returns the "style_" prefix followed by the style key.